The host that drives the app under Robolectric from scripted input can only press Back, pause and resume. That leaves much of the app out of reach. Runtime permission requests cannot be answered. Notifications from other apps cannot be fed to the club-message notification listener. Document pickers and other activities started for a result cannot reply. Nobody can share a file into the app or open one with it. Nobody can read back a content URI that the app hands out. The app's own notifications are never reported either. I want device lines covering all of these, so those flows can be scripted and checked end to end.

Right now the host reads lines from input and treats the ones starting with ! as device actions. The device switch knows only back, pause and resume, and anything else throws "Unknown device line". Each time around the loop it reports started activities and whether the app is finishing. Nothing reports posted notifications. The describe method turns every extra other than a nested Intent into a string, so a String[] extra such as a list of MIME types shows up as an array identity and not its contents.

Permissions come first. I'll take !grant and !deny with a permission name. Each one flips the permission on the shadow application. Then it looks up the activity's last requested permission via shadowOf(controller.get()).getLastRequestedPermission() and calls onRequestPermissionsResult, using checkSelfPermission for every requested entry. A request can hold several permissions, and the user may answer only one of them, so real checks are more honest than reporting the answered one as granted. I keep the last answered request. A second grant then updates the permission state but doesn't deliver the same request twice, and a grant given before any request only sets state.

For !notify I'll build the ClubMessageNotificationListener service lazily with Robolectric.buildService and call onNotificationPosted directly with a StatusBarNotification I construct. Binding it as a real listener would only add plumbing. The arguments need light parsing. The package is one word, the title may be quoted when it has spaces, and the rest is the text. A regex over the rejoined words does this. Each notification also needs a fresh id.

For !result I take the next activity started for a result from the shadow. I map ok and cancel to the Activity constants, parse anything else as a number, and pass an optional data URI to receiveResult. If nothing was started for a result, request is null, and that probably just throws. That is acceptable for a scripted host, but maybe worth a clearer message. !intent sends a VIEW or SEND intent through controller.newIntent. SEND puts the URI in EXTRA_STREAM and VIEW sets it as data, and both grant read. !read opens a URI through the app's content resolver and prints the text or writes it to a file. This covers files the app exports.

All of this needs content URIs backed by real files. So I rely on a DeviceFiles provider registered with Robolectric.setupContentProvider, which supplies uriFor and AUTHORITY. There is also a DeviceKeyStore.install step before the activity starts, which the app probably needs for keystore-backed storage. Both are new support classes that still need writing. device now throws Exception, because of file I/O and JSON. I'll also add describeNotifications, which lists each active notification's id, title, text and number from the NotificationManager. It prints only when the JSON string changes from the last one shown, which starts as "[]", so an empty list at startup stays quiet. I'll change describe so that String[] values become JSON arrays.

The header comment must document each new line form, since script authors work from it. Tests should check several things. A permission request gets answered with the state actually in force. A quoted multi-word title reaches the listener intact. A cancel result delivers RESULT_CANCELED with no data. A SEND intent carries its stream extra. Reading a URI returns the file's bytes. A notification list line is printed once per change, not on every loop.